In the cart page, tapping the checkout/confirm button in the bottom bar should take the user to the place-order page and carry along the goods they have checked. Right now that flow is not covered, so a checkout that silently fails or loses the selection would go unnoticed.

The cart's bottom view is a DX-rendered row bound to R.id.dx_bottom_view, and its "confirmClick" event is what a tap on checkout fires. The live cart state from CargoStateWrapper for PURCHASECARGO already holds "c901" as a checked cart id, as the logout test confirms. What I want is for that click to start an activity whose data starts with router://lst_page_placeorder/order and whose query carries the checked ids. If the confirm handler does not yet route there, or builds the URL without the checked goods, I fix it so the click navigates with the selection encoded in the URL.

The test fires the event through the existing dx and rows helpers on the first bottom row, with "true" as the argument, then reads getNextStartedActivity from the Robolectric shadow of app. I decode the data string before looking for "c901", since the id probably sits inside an encoded query parameter. The first assertion's message prints the whole intent, but a null intent throws a NullPointerException from getDataString before the assertion can report that message.